The ad SDK manager no longer fits the rest of the app. The config and user models have moved to a new package. The mediation init parameters now arrive as a different type. The OAID helper, the HTTP callback and the device-info helper have been renamed. As a result, the manager no longer builds against the code around it.

The reporting code also needs to read three things from the manager: the device's advertising id, the SDK version and the vivo media params. The manager should work again with the new types while keeping its existing behaviour.

Right now the manager holds its init parameters as AdInitParams, its user settings as AdSettings, and its device helper as OaidHelper. It reads vivo and Huawei parameters through VivoParams and HuaweiParams. The mediation side has moved on. AdSdk and the surrounding code now work with app.ads.mediation.AdConfig2, which now exposes getAppSecret, getExt and getAdChannel, and with the ad.config models: BaseResponse, UserInfoResponse, AdConfigResponse and AdChannelInfo. AdSdk's Wallet already calls getAdSettings() and expects a UserInfoResponse back. JsBridge expects getAdConfig() to return AdConfigResponse.AdConfigModel. So the mismatch sits in this class, and it has to adopt the new types rather than wrap them.

Most of the work is a type swap through every accessor: init, initSdk, setInitParams, isAdEnabled, getInitChannel, getFallbackAppId, getUserId, getAppSecret, getVivoParams, getHiAdParams, getAdSettings and setAdSettings. One trap is that getUserInfo() on the new init type returns ad.config.AdConfig2. That class has the same simple name as the imported app.ads.mediation.AdConfig2. Wherever I mean the vivo user info, I will write the fully qualified name so the import does not shadow it. getToken2 assigns adSettings to a BaseResponse local, which probably works because UserInfoResponse extends BaseResponse; I should confirm that relationship.

The helper renames are mechanical but touch behaviour. OaidFetcher.requestOaid replaces fetchOaid in initDeviceInfo, with the same callback into initCoreSdks. getCachedOaid replaces getOaid inside getOaid. DeviceUtils.addDeviceFields replaces fillDeviceInfo when the request params are built. The HttpCallback import also moves to its new package. I need to check that requestOaid still calls back with the channel string, as the lambda assumes.

For the reports, I could make them call getOaid, getVersionCode and getVivoParams directly. However, they are written against an id provider and against version and media-param accessors. I will add a small IdProvider interface and expose an idProvider field bound to this::getOaid. The method reference matters here: deviceInfoHelper is null until initSdk runs, and the OAID arrives asynchronously. Reading through getOaid on each call gives the current cached value rather than a snapshot from construction. getSdkVersion and getMediaParams will simply delegate to getVersionCode and getVivoParams. That way there is one source of truth, and the media params keep the existing rule of being returned only while adLoading is set.

There are a few edge cases. getOaid still returns null before initSdk, so the provider can return null and the reports must tolerate it. getVivoParams and getHiAdParams still return null unless their network was started, or if initParams is null. The accessors that fall back to other sources when a field on the params is empty keep that order. The TestActivity and JsBridge changes rely on getAdConfig returning the new AdConfigResponse model. The field type here changes with the import, so that should line up, but callers elsewhere that still use the old models need a look.

A test should pin down several things. idProvider.getId() returns null before init and returns the fetcher's cached OAID afterwards. getSdkVersion equals getVersionCode. getMediaParams is null until adLoading is set, and after that it is the userInfo from the init params. getHiAdParams returns the init params' AdChannelInfo only after the Huawei init. Another check should cover getToken2 and getPlacementId, which read the token and model id from a UserInfoResponse set through setAdSettings. A last one should confirm that getAdSettings hands back that same UserInfoResponse instance, because the Wallet in AdSdk writes coin and cash through it.